The profile info dialogs in ProfileSuccessClickListener fetch their title and text by raw numeric resource IDs. These IDs are unreadable and break whenever resources are regenerated. The dialogs should reference named string resources so it is clear which texts are shown and the lookups stay correct across builds.

In the fallback branch of the click handler, ProfileSuccessClickListener calls fragment.showInfoDialog with two strings. When success.isPro is true it uses one pair of literal integer IDs. Otherwise it uses another pair. Nothing in the code says what those integers mean. They also silently point at the wrong text if resource IDs shift. The non-pro pair 2132018043/2132018044 is the same pair other dialogs use, for example in MultiCaseLambda. That pair maps to product_seller_unavailable_title and product_seller_unavailable_text, and I'll reuse those names here. The pro pair becomes profile_pro_info_title and profile_pro_info_text.

I only need to import ru.obvirio.app.R and swap the literals for R.string references. The branching on isPro and the other cases stay untouched. I'm not building a shared helper, because the other call sites are being converted the same direct way. A test should check that a pro profile shows the pro title and text, and a non-pro profile shows the seller-unavailable pair. I still need to confirm the resource names exist in the strings files.